Typing a long digit string into the buy-quantity field, one beyond int range, makes the quantity watcher throw a NumberFormatException instead of capping the quantity. Such input should clamp like any other too-large number, to the stock or the 50-item cap, while non-numeric text keeps today's behaviour.

Right now the watcher in BuyNumsWatcher skips empty input and "0". For anything else it reads the text into nums and later calls Integer.parseInt. The existing comment says plainly that values beyond int range throw NumberFormatException, just like non-numeric text. So a user who types too many digits gets an exception, when they should get the clamping that the cap logic already gives: 50 when stock exceeds 50, otherwise the stock.

I'd rather not change the clamping branches. Instead I'll normalise nums before they run. I try parseInt first. If it fails and the text is all digits per \d+, I replace nums with Integer.MAX_VALUE as a string, and the existing caps then bring it down. Other text is left alone so it still throws, which keeps the scope narrow, and I'll update the comment to match. Tests should check that an overlong digit string with stock 80 gives 50 and with stock 30 gives 30, and that non-digit text still throws.